The game activity's method for finding the fragment that shows a given table has a name that does not say it looks the fragment up by table. Callers across the app use it. It should be renamed so its purpose reads clearly, with no change in behaviour.

Today GameIOListener finds the fragment in two places by calling getGameActivityForTable(table).getGameFragment(table). One is in the reconnect path, inside a try block. The other is in channelDisconnected, where the view is looked up off the UI thread and refreshed on the main looper. The same call chain appears in ResultAdapter, PracticeResultDialogFragment, PlayerViewGroup, GameAlertDialog and probably more places. The name getGameFragment hides that the table argument picks which fragment is returned. I am renaming it to getFragmentForTable. I am not adding a second method beside the old one, because two names for one lookup would only spread the confusion.

This is a rename only, so the arguments, the returned BaseGameFragment and the surrounding logic stay the same. An unknown table still makes the lookup fail before any reconnect, as the existing comment says. Every caller has to move over in the same change, or the build breaks. The main check is that the project compiles with no remaining references to the old name. A test should confirm that the renamed lookup still returns the fragment that owns the given table.